In the detail tabs and views, a SessionComponent is stored or passed under names like "snapshot", "dump" or "settings", and these sit right next to a HeapSnapshot. That makes the code confusing to read. The session component should be called "session" everywhere, consistently across these classes.

In ReachabilityTab, the SessionComponent field and constructor parameter are named "snapshot", and the HeapSnapshot beside it is named "selection". The createComponent path then builds a ReachabilityScopePanel from snapshot, selection and objects. Readers have to check types to know which "snapshot" is meant, because other classes use that word for the HeapSnapshot itself; GcRootsView, for example, has a HeapSnapshot parameter called snapshot and calls the session "dump". The fix is a pure rename to "session", with no change in behaviour.

I'll rename the field, the constructor parameter, the assignment and the use in the panel constructor call. I'll do the same across the sibling tabs and views (ObjectExplorerTab, SerializablesTab, MergedPathsTab, AllocationsTab, GcRootsView, GarbageByAgePanel, ObjectAgeView) so the naming is uniform. I'll leave the HeapSnapshot's "selection" name alone here to keep the change narrow. Since the constructor signatures keep the same types and order, callers need no edits and compilation is the main check. Existing tests of these tabs should pass unchanged.